A MoveToPOI built with a limit of 0 ends up with a step fraction that is not a number (0 divided by 0), so the node's movement is undefined. A limit of 0 should mean the node does not move. Other limits should keep their current meaning.

The constructor turns the user's limit into a fraction of the distance to the target. It does this by dividing the absolute limit by its ceiling, so 2.5 becomes 2.5 / 3, 0.4 stays 0.4, and 3 becomes 1. When the limit is 0, the ceiling is also 0, and the fraction becomes NaN. Any position computed from that fraction is then NaN as well, instead of the node staying put. I could special-case zero with a branch. It is simpler to put a floor of 1.0 under the divisor with Math.max. For any positive limit the ceiling is already at least 1, so those results do not change. Only zero is affected, and it now gives 0.

The comment should describe the range as [0, 1] rather than (0, 1] and mention the zero case. Negative limits still go through Math.abs first, so they behave like their positive counterparts. A test should check that a limit of 0 gives a fraction of 0 and leaves the node where it is. It should also check that 2.5, 0.4, 3 and -2.5 give the same fractions as before.